The base activity still calls old names that no longer exist. The statistics CacheManager now lives in a different package, and the service and group models have renamed their audio-state check and their activity-resume hook. The activity must compile against these current APIs and behave as before: volume keys are consumed only while audio is active, and the group model learns about the resumed activity.

Right now BaseFragmentActivity imports CacheManager from com.yy.statistics.core. In onKeyDown it asks the service model isAudioActive() before taking the volume keys for media volume. In onResume it calls onActivityResumed(this) on the group model after clearing paused. Other callers across the app are already moving to the models' renamed methods. ChatVoiceActivity uses leaveChannel and dismissProgressDialog, SearchActivity uses showProgressDialog and searchRooms, and ViewPager calls become setOffscreenPageLimit, setCurrentItem and getCurrentItem. So this class has to follow, or the build breaks. The fix is a straight rename with no change in logic. CacheManager now comes from com.yy.stats.core, the audio check becomes isAudioRegistered(), and the resume hook becomes setActivity(this). Keeping the call in the same spot after paused = false matters, because dialogs must still see the activity as active only once it is fully resumed.

I assume isAudioRegistered means the same thing isAudioActive did. If it is broader, volume keys could be taken while nothing is playing, so its meaning still needs a look. A test should check that volume keys fall through to default handling when audio is not registered, and that the group model receives the activity on resume.